When a player presses the back button in the game activity, the SDK and its plugins never hear about it. Every other lifecycle event is forwarded through the API, but back presses are not. Plugins that need to react to back, for example to close their own UI or run logout or exit handling, cannot do so. Back presses should reach listening plugins the same way the other lifecycle callbacks do.

Today GameActivity overrides lifecycle methods like onNewIntent and onRestart and passes each to YfAPI. YfAPI then hands them on to the SDK singletons, such as ConnectSDK for onRestart. Back presses are simply not forwarded. I'll add an onBackPressed(Activity) entry point on YfAPI that calls YfSDK's onBackPressed. I'll also override onBackPressed in GameActivity, calling super first and then YfAPI. Plugins that hear lifecycle events probably need a matching hook on their listener interface. That needs checking in the SDK's listener type and its dispatch, with a default so existing plugins keep compiling. Routing through YfAPI, not letting plugins hook the activity directly, keeps the flow the same as every other callback.

The lifecycle test in LogoutExitDataTest calls each api method in turn. It also records what a test listener hears. I'll call api.onBackPressed(game) between onRestart and onPause. The test listener gets an onBackPressed override that records "onBackPressed". The expected list gains that entry in the same spot. This checks that the event reaches a registered listener exactly once and in order. The existing check that the ball view is INVISIBLE after onPause stays as it is.